Several helpers in StringUtils use throwaway local names that make them harder to read than they should be. The relative-time formatter calls its parsed value date1. The whitespace stripper uses p, m and a pre-declared des. The "万" formatter uses nmb, bg and f1. highlightText also stores its result in a temporary named orText for no reason. Please tidy these methods so the names say what the values are and needless temporaries are gone. No method's behaviour or signature should change. The goal is to make future edits to these widely used helpers less error-prone.

The relative-time method parses the input with a SimpleDateFormat into a variable called date1. It reads date1 in four places: to set the Calendar, to compute the millisecond difference from the current time, and to format the fallback "yyyy-MM-dd" string in two separate branches. The name suggests there is a date2, but there isn't. I'll call it parsedDate, since that is exactly what it holds. I rename every use and leave the parse, the Math.abs bucketing and the ParseException handling untouched.

In replaceBlank, des is declared outside the null check, assigned once and returned straight away. I can return matcher.replaceAll("") directly and rename p and m to pattern and matcher. The regex stays exactly as it is, and a null input still returns null through the existing else branch. I'm tempted to hoist the Pattern into a static field so it isn't recompiled on every call. I'm leaving that for now because this change is strictly about naming and readability.

In intChangeStr, I rename nmb to tenThousands because it is num divided by 10000.0. The separate BigDecimal temporary bg can go, so valueOf, setScale(1, HALF_UP) and doubleValue become one chain assigned to rounded. The guard that returns "0.0万" for num <= 0 stays. So does the way the result is concatenated: a double plus "万", meaning the double's default string form, which is not changed here. In highlightText, the orText temporary adds nothing, so I pass the result of getHtmlText(convertCC(orgText), convertCC(text)) straight into Html.fromHtml.

Every edit is local to a method body, so no callers need to change. Existing tests, if there are any, should still pass as they are. If I add tests, they should pin down that behaviour is unchanged. For replaceBlank, that means null in gives null out, and a string with tabs, carriage returns, newlines and spaces comes back with all of them removed. For intChangeStr, that means 0 and negative inputs give "0.0万", and values near a rounding boundary round half-up to one decimal. For the relative-time method, a date older than the "昨天" window should still come back formatted as yyyy-MM-dd.